In the banner mediation host, every callback (closed, shown, loaded, load failed, clicked) repeats the same loop: copy the listener list, then call one method on each listener. That is five copies of one pattern, and any future fix to how listeners are notified, such as the snapshot copy that lets listeners unregister during dispatch, has to be made five times. I want the fan-out written once, with each callback only stating which listener method to call. Delivery order, the snapshot behaviour and the callbacks' behaviour must all stay the same.

Today AdHost's onAdClosed path, onShown, onLoaded, onLoadFailed and onClicked each build a new ArrayList from the static listeners and iterate it, calling one AdListener method. The copy exists so a listener can remove itself while being notified without breaking the iteration. The loop body is the only thing that differs between them, so the duplication is pure boilerplate.

I'll add one private static helper that takes a Consumer<AdListener>, keeps the snapshot copy, and applies the consumer to each listener. Each callback then passes a lambda. I'm doing the same in InterstitialHost and RewardedHost, so the three hosts read alike. RewardedHost differs in that its own listener is appended after the registered ones, and some of its events fire two methods per listener. I could have kept a targets() list and a plain loop, but a consumer hides the copy in one place and handles the two-call cases naturally. The captured values (view, event) are effectively final locals or parameters, so the lambdas compile without extra locals here. Nothing else in the file changes meaning. The loaded path still notifies listeners before showing the banner on an attached view, and eventFor is untouched.

Edge cases to keep are ordering, listener registration order preserved, and a listener unregistering mid-dispatch not causing a ConcurrentModificationException and not skipping the rest. A test should register two listeners, have the first remove itself in onAdLoaded, and check that both still receive that event, with only the second receiving the next one. It should also check that each callback maps to the matching listener method.